The equality check in QRLoopPayInfo compares bank card lists through locals named bankcards1 and bankcards2. From the numbers alone it is hard to tell which list is this object's and which is the other's. I want them renamed so each name says whose list it is, with no change in behaviour.

The comparison in QRLoopPayInfo first maps a null list to an empty ArrayList on each side, so null and empty count as equal. It then returns false if the sizes differ. Next it walks the lists by index and requires each card's bankcardId to match, so order matters. A null card, or a null id on this side, throws and is caught further down. The logic is fine. The problem is only that bankcards1 and bankcards2 don't say which list belongs to "this" and which to payInfo. That matters because the null-id case is one-sided: only this side's id is dereferenced.

I'll rename them to ownCards and otherCards and leave every condition, the loop bounds and the comments unchanged. The related edits elsewhere are renames of the same kind, such as client1 to client and obj to cardInfo, so nothing else needs to change to go with this. There is no new behaviour to test. Any existing equals tests should still pass: null versus empty, different sizes, and the same ids in a different order.